The pickup map-pin submit handler still relies on in-house coroutine helpers: a `Coroutines.launch` wrapper, `DispatcherProvider`, `BackgroundDispatcher`, and a `core.Unit` type. Other booking callbacks are moving onto the standard Kotlin and kotlinx.coroutines API. This handler should do the same, so the codebase uses one coroutine model. Its behaviour on a pin tap must stay exactly as it is.

Right now `invoke` checks whether the resource holds an unhandled `PickupMapPinSelectedEvent`. If it does, it starts `PickupMarkerClickedCoroutine` in the view model's scope on `BackgroundDispatcher.INSTANCE` through `Coroutines.launch(..., 2)`. After that it sets `selectionSource` to `MAP_PIN`, refreshes the UI and posts `PickupResetEvent`. The companion callbacks that start coroutines the same way (`LaunchAddressLookup`, `LaunchHandler`, `DeferredBookingAction`) are being switched to `BuildersKt.launch$default` with `Dispatchers.getIO()`, so this handler should follow the same pattern. It should not keep a private adapter around the old helpers.

The mapping has a few parts. `Unit` becomes `kotlin.Unit`. `DispatcherProvider.defaultDispatcher` becomes `Dispatchers.getDefault()`; that local stays unused, as it already is. The background dispatcher becomes `Dispatchers.getIO()`. The launch call takes the standard `launch$default` form, which means the mask argument stays 2 and a trailing null is added.

I have to keep the order of calls the same. The launch comes first and is not awaited, then the synchronous state updates run. I'll replace the old imports with the new ones but leave the rest of the import block alone. The `Dispatchers` import appears twice, which is harmless. A test should check that a pin event runs the marker-clicked coroutine on the IO dispatcher, sets `MAP_PIN`, and posts the reset event. It should also check that a resource that was already handled does nothing.